The generated protobuf message classes in the mishare message proto package are full of redundant casts. Every builder accessor and mutator wraps `this.instance` in a cast back to its own message type, such as `(FileSendErrorResponse) this.instance`. Every `newBuilder(prototype)` also casts the result of `createBuilder` to `Builder`. This noise makes the classes harder to read and review, and it hides the real shape of the code. The classes, starting with FileSendErrorResponse, should read cleanly without these casts, with no change in behavior.

Today each Builder method in FileSendErrorResponseOuterClass follows the same pattern. For setRequestId, clearRequestId, setTaskId, clearTaskId and setTaskIdBytes it calls copyOnWrite(), casts this.instance to FileSendErrorResponse, calls the matching method, and returns this. The getters (getRequestId, getTaskId, getTaskIdBytes) cast the same way before delegating. The static newBuilder(FileSendErrorResponse) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. These casts only make sense if `instance` and `createBuilder` are declared with raw or erased types. If the lite builder base is properly parameterized over the message and builder types, `instance` already has the message type and `createBuilder` already returns the builder type, so the casts do nothing.

I'm dropping the casts and leaving the calls as they are. I'm not adding local typed variables or helper methods, because the generic base class should already give the right static types. Before trusting that, I still need to confirm that the Builder's superclass type arguments and createBuilder's signature really carry FileSendErrorResponse and Builder. If either is raw, removing the casts will fail to compile. The same cleanup applies to FileSendError, SendVerifyRequest, SendVerifyResponse and the other proto classes in the package, so I'll apply it uniformly rather than leave a mix.

Behavior must not change. copyOnWrite() still runs before every mutation, and the methods still return this. There is no runtime logic to alter, so the main check is that everything compiles. A small round-trip test is enough: build a message with a request id and task id set, including via setTaskIdBytes, clear fields, and confirm the getters on both the builder and the built message return the expected values. newBuilder(prototype) should also produce a builder seeded from the prototype.